The order detail screen crashes when it is opened without a logged-in user. It builds the activity start and end times from merchant data that is never loaded in that case. Without a login the screen should still show the order, leaving those two time lines out.

OrderDetailAct builds an HTML-like content string from the order. Its total, count and title come from order, but the activity start and end times are read from merchant.startTime and merchant.endTime. When nobody is logged in, merchant is probably never loaded and stays null. Formatting those fields then throws before the rest of the screen is filled in, including the qrcode branch that follows. The times exist only on the merchant and not on the order, so there is no fallback source for them.

The smallest honest fix is to wrap both time lines in a merchant != null check and update the comment to explain why they can be absent. I considered printing placeholder text, but that would imply a value we don't have. The other changed files probably handle how merchant gets loaded or skipped when there is no login, and that still needs a look. A test should open the screen with a null merchant and confirm that the order fields and QR code render without the two time lines. It should also confirm that a logged-in session still shows both times.